The view binding classes for several layouts, including item_messsage, item_mine_option, item_staging, item_mine_check_update, item_inspection_detail and fragment_production_process, refer to layout and view ids through `R$id` and `R$layout`. Those names probably do not resolve against the app's generated resource class when compiled from source, so these classes hold up the build. The binding classes should compile against the normal resource class of `com.veldato.zhldl`. Inflation, the order of child lookups, and the reporting of the first missing view must stay exactly as they are.

Each binding class imports `com.veldato.zhldl.R$id` and `R$layout`. It passes `R$layout.<name>` to `inflater.inflate` with `attachToParent` false, adding the root to the parent afterwards. In `bind`, it sets the local `int id` to each `R$id.<name>` before calling `ViewBindings.findChildViewById`, so the first null lookup breaks out of `missingId` with that id. The `$` form is the binary name of a nested class. In source, the generated resource ids are probably reached as `R.id` and `R.layout`. The `$` imports are likely what fails to resolve.

I will import the single `com.veldato.zhldl.R` and write `R.layout.item_messsage`, `R.id.iv_icon` and so on. I could instead import the nested classes directly and write `id.tv_title`, but every `bind` method declares a local `int id`. That local would obscure a bare `id` type name, so `id.iv_icon` would not compile. Qualifying through `R` avoids the clash and reads the same in every file. The same substitution applies to the other binding classes that use this pattern, along with comments that mention `R$id`, such as the one about `view_new` in the check-update binding. Any further bindings in the project need a look for the same imports.

The lookup order, the local variable types (`CircleImageView`, `ShapeView`, `ShapeTextView`, `GYSwipeRefreshLayout` and the rest) and the attach logic stay untouched. The fix is purely about name resolution. A test should inflate each layout and bind it successfully. It should also bind a root that lacks a child and check that the exception names the first missing id in field order. For example, with several views absent from the production-process layout, `recycler_view` is the one reported. Inflating with `attachToParent` true should still add the root to the parent.